The firm offer detail screen can crash if the user taps the share button, or if a follow event arrives, before the account data has loaded. Until that data is available, both actions should do nothing, so opening the screen on a slow network no longer crashes the app.

`mBean` holds the selected account's data and is null until the presenter delivers it. In the click handler for `R.id.tv_right`, the share branch runs right away. Page 0 calls `mOrderfragment.share(mUserInfo)`, and the other pages ask the presenter for share data. Neither path waits for loading to finish. `followSucess` dereferences `mBean.getExchangeApiId()` directly. A `ContractFollowEvent` arriving early, for example from another screen changing follow state, therefore throws a NullPointerException.

Before loading, there is no account to share and no cached flag to update. The simplest fix is to return early when `mBean` is null, and I use `mBean` as the single readiness signal for both paths. In `followSucess` the null check goes in front of the id comparison. A follow event ignored this way should not lose state, because the follow flag presumably comes from the data when it loads, though I still need to check that. Tests should cover three cases: tapping share before load does nothing, a follow event before load is ignored without a crash, and both behave as they do today once the data has loaded.